The Instagram feed-sharing code in AndroidLauncher uses an awkward hand-rolled loop over the resolved activities. It has a manual iterator, a `while (true)` with an else-branch break, and a misspelled flag named `founded`. It works, but it is hard to read and easy to break when someone edits it. Rewrite the search so its intent is obvious, while keeping the exact same behavior: pin the first Instagram activity, show the toast otherwise.

Right now the share method builds `feedIntent`, attaches the FileProvider URI, and then takes an explicit `Iterator<ResolveInfo>` from `queryIntentActivities(feedIntent, MATCH_DEFAULT_ONLY)`. It walks that iterator inside `while (true)`. If `hasNext()` is true it checks whether the package name starts with "com.instagram.android". On a match it calls `setClassName`, sets `founded` and breaks. If `hasNext()` is false it breaks through the else branch. That is just an enhanced-for over the list with an early exit, spelled out the long way. The flag name is also a misspelling.

I'll replace it with a for-each over the returned list. The match, `setClassName` and break stay as they are, and I'll rename the flag to `found`. Once the iterator is gone, the `java.util.Iterator` import is no longer used, so it goes too. Nothing else in the method should change. The same first-match-wins order holds, an empty result list still means `found` stays false and the "Instagram App is not installed" toast shows, and `startActivity` runs only when a match is found. A test should stub the package manager in three ways: no activities, non-Instagram activities only, and an Instagram activity after another. It should assert the toast in the first two cases and the pinned class name in the last.